The creator's newArray keeps its own table from kind to array element class, separate from the one that builds instances. When the two tables drift apart, arrays come back with the wrong element type. Array typing should follow the instance mapping, with one place to maintain.

Right now newArray switches on kind. Kinds 0 to 9 return Location, Extras, Metadata, BarcodeFormat, BoundingBox, StatsListenerAdapter, RemoteModelParcel, ContactInfo, DriverLicense and StringArrayParcel arrays, and any other kind returns ScanResultParcel. That repeats the kind-to-class mapping that instance creation already holds. I want to build the array with Array.newInstance, using the class of the object the no-argument create() returns. That leaves one table.

This only works if create() is cheap and has no side effects. For every kind, including the default branch, it must return a non-null object of exactly the class the old switch named. If it returns null, newArray fails. If it returns a subclass, the array's element type changes. I still need to check create() against each case. A negative size throws just as it did before.

A test should call newArray for each kind 0 to 9 and for an out-of-range kind. It should check the array's component type and length.